Incremental transaction sync in the offline sync manager is only incremental on the first page. When a sync is started with a last-modified timestamp and the server reports more pages, every following page is requested with no timestamp filter. That means page two onward comes from the full, unfiltered transaction list, not the set of recent changes. All pages of one sync should use the same last-modified window, so that paging stays consistent and no unnecessary data is pulled down.

Today fetchTransactionPage takes a lastModifiedTime and adds it to the query as last_modified_time only when it is non-empty. It also saves the callback in mTransactionListCB so the response handler can continue the chain. When a transactions response arrives and pageContext says isHasMorePage is true, the handler calls fetchTransactionPage("", page + 1, mTransactionListCB). The empty string makes TextUtils.isEmpty true, so the filter is dropped. From then on the page numbers index into the complete list, not the filtered one, which is both wasteful and inconsistent: page two of an unfiltered query has nothing to do with page two of the filtered query.

The callback is already stored on the manager for the next page, so I will store the timestamp the same way. I will add a nullable field, mTransactionLastModifiedTime, and set it inside fetchTransactionPage whenever a page is requested. The continuation then passes that field back in. Because each later call re-assigns the same value, the window holds for the whole chain. A null or empty initial value still means a full fetch across all pages, as intended. A fresh sync overwrites both fields. Overlapping syncs would clash, but they already clash over the shared callback. A test should check that every page request after the first carries the same last_modified_time as the first, and that there is none when the first call had none.